The size guide ISO picker dialog no longer matches the adapter it uses or its layout binding. It passes constructor arguments and calls setters that IsoCodeAdapter and the generated binding no longer expose under those names, so the screen fails to build. The dialog needs updating so that the picker compiles again and shows the checkmark mode chosen by the theme.

SizeGuideIsoDialog builds IsoCodeAdapter lazily with named arguments isSelected and onIsoSelectedListener. It also assigns binding.isSelected in onCreateView and calls adapter.setShowCheckmarks(themeType) in setupViews. The adapter's parameters are now showCheckmarks and listener, and it exposes showCheckmarks as a property. The layout binding for SettingsSizeGuideSelectIsoBinding probably now exposes its variable through setSelected rather than an isSelected property, which matches how the adapter's item binding is now driven. I will rename the named arguments, call binding.setSelected(themeType), and assign adapter.showCheckmarks directly.

Ordering matters and should stay as it is. The adapter reads showCheckmarks only when a holder is created, so it has to be set, along with query and isoList, before the single notifyDataSetChanged. That way the first draw marks currentIso. The listener still sets currentIso before finishWithIso. A quick check should confirm that the checkmark appears only in the themed mode and that choosing a code returns that code.